The generated UAVObject classes are full of casts that do nothing. Fields get cast to their own type after unboxing, byte values get cast to byte, and switch selectors that are already bytes get cast again. These casts add noise to every getter, setter and serialiser, hide the real conversions where they do happen, and draw redundant-cast warnings from the compiler and IDE. The wanted outcome is that these classes keep exactly the same behaviour and wire format, without the no-op casts, so the code reads cleanly and builds without those warnings.

In this class, getField and setField both switch on (byte)index, but index is already a byte parameter. Each setField case unboxes the Object value and then casts the result to the type it already has. Examples are (byte)((Byte)value).byteValue() for Mode, (int)((Integer)value).intValue() for Frequency_Calibration, and (long)((Long)value).longValue() for the frequency fields and Paired_Serial_Number. The explicit byteValue, intValue and longValue calls already return the primitive the field needs, so the outer cast changes nothing. I drop it and keep the unboxing call and the checked cast to the wrapper type.

Keeping (Byte), (Integer) and (Long) matters. They decide what happens when a caller passes the wrong boxed type: a ClassCastException rather than a silent conversion. They must stay exactly as they are. I leave the explicit unboxing calls in this file as they are. Sibling classes written in the (Byte) value form get the same cleanup, so this class and its siblings stay consistent in what they remove. Serialisers that write (byte) SatsInView into a byte array, and deserialisers that read (byte) data[index++], lose those casts too, because the types already match. Any cast that narrows or widens, such as shifts masked into bytes or Float.floatToIntBits results, stays put. Removing one of those would change the bytes produced.

A test should check that setField followed by getField round-trips each field's value. It should also check that passing the wrong wrapper type still throws. The serialised byte layout should match before and after for a fixed object state. Other generated classes probably carry the same pattern and still need a look.